Whether a safety guide page may be shown for an external install is decided ad hoc. Each caller has to check for itself that a server result exists and that the install channel is not a whitelisted store. We want one shared answer to that question, callable from Java and Kotlin, so every guide screen applies the same rule.

Today the utility object only exposes permission lists, and callers that render guide pages have to combine two separate facts on their own. The first is whether the posted GuideState actually carries a server result. The second is whether ChannelWhiteListHelper.getChannelStatus reports the channel package as a whitelisted store. Duplicating that pairing across the fragment and view models risks drift. I'll add a static, JvmStatic-annotated check here so Java callers like GuideFragment can use it directly.

A state counts as having a result when it is a HasGuide or a CachedResultState. Loading and other fetch states do not count. A null state is simply false. The channel package is nullable and passed straight to the whitelist helper. How that helper treats null still needs a look, though a null state already short-circuits. Tests should cover HasGuide and CachedResultState with a non-whitelisted channel returning true, a whitelisted channel returning false, and loading or null states returning false.